Navigating from the wallet screen to its sub-screens (affiliation, winnings, statement, referral, withdraw, add deposit) casts the host activity to HomeActivity just to look up a fragment tag. That ties the wallet screen to one concrete activity class: hosted anywhere else, these buttons fail with a cast error before the screen opens. The More and team-preview screens do the same. Fragment tag lookup should work without knowing the host's concrete class, and the tags and destinations must stay exactly what they are today.

Every navigation call in WalletFragment hands FragmentNavigator.replaceFragment the activity cast to FragmentActivity, the container id R.id.fragment_container, a new destination fragment, and a tag from ((HomeActivity) context).getFragmentTag(n). The indices are 39 for affiliation, 22 for winnings, 32 for statement, 21 for referral, 17 for withdraw and 18 for add deposit. The FragmentActivity cast is needed to reach the fragment manager. The HomeActivity cast exists only for the tag. That is where the coupling is. The comment on the affiliation button even says the host must be HomeActivity because of both casts.

I could guard each call with an instanceof check. That would quietly skip navigation and spread the same boilerplate across six call sites, plus more in MoreFragment and TeamPreviewFragment. Instead I'll call getFragmentTag(n) directly on the fragment. This relies on a getFragmentTag reachable through BaseFragment. I still need to confirm that it exists there and returns the same strings HomeActivity gives for the same index. Otherwise the back stack and any tag-based lookups would break. The indices themselves stay unchanged. The FragmentActivity cast also stays, and the comment should now say the host must provide fragment_container rather than that it must be HomeActivity.

The same edit applies in MoreFragment (indices 18, 24 and 39) and in TeamPreviewFragment's addFragment call (index 40), where the HomeActivity import becomes unused and can go. In WalletFragment I need to check whether HomeActivity is still referenced anywhere else before touching its import. A test should check that each destination still gets the same tag as before for its index. It should also check that these clicks no longer throw a cast error at tag lookup when the host is some other FragmentActivity with a fragment_container.